The video player breaks when the device cannot attach an equalizer to the playback session. The failure is caught and ignored, and then the player uses the missing equalizer anyway and crashes, so the video never plays. Instead, the video should play normally and the equalizer button should be hidden. When an equalizer is available, moving to the next video should keep that same equalizer enabled rather than piling up new ones. Leaving the screen should release the equalizer and stop the periodic progress updates, so nothing keeps running after the player is gone.

Right now the player builds the Equalizer for the media player's audio session inside a try whose catch is empty. Everything after it sits outside the try: setEnabled(true), reading the band count and level range, and wiring the five seek bars. So if the constructor throws, the next call dereferences a null field. The band setup is also wrong. Every slider reads band 0, and each one adds a fixed 3000, yet its max is maxBandLevel - minBandLevel. With a range of -1500..1500, level 0 should sit at 1500, not 3000. I'll move the whole setup into the try, have each slider read its own band (0 through 4), and offset it by subtracting minBandLevel. The catch should then leave playback running and hide lin_equalizer, instead of just swallowing the error.

Lifecycle is the other half. The activity holds one equalizer field and a progressScheduler executor. I need to check the next-video path so it doesn't build a second equalizer and drop the old one unreleased. Leaving the screen should release the equalizer and shut down the scheduler. I'd rather keep one instance for the activity than rebuild it per video, because that avoids leaking native effects. If the next video gets a different audio session, this needs a look.

The tests pin down both paths. The first opens a folder, grabs the equalizer, clicks next_layout and idles. It checks that the field still holds the same instance and that it is still enabled. After pause, stop and destroy, getEnabled must throw IllegalStateException, which shows the equalizer was released, and the scheduler must report isShutdown. The second uses a shadow whose error code is ERROR_NO_INIT, so every equalizer call fails. It checks that the activity isn't finishing, that the media player is playing, and that lin_equalizer is GONE.